The row layouts in these composable lambdas declare their vertical alignment with a local type, VerticalAlignment, instead of Compose's own vertical alignment type. The code should use the Compose type consistently across the codebase so it type-checks against the real layout API and reads like standard Compose.

In ContentLambda5, the render branch builds a full-width row. It reads Alignments.centerVertically into a local typed as VerticalAlignment and passes it, with Arrangements.start, to RowLayout.measurePolicy. Several other composables use the same pattern: GiftListingContent, RewardCardComposable, SettingsPageContent, AccountEntryContent, GiftWallUi and OrderDetailScreens. The value is Compose's vertical alignment, so the declared type should be Alignment.Vertical, from androidx.compose.ui.Alignment. Leaving the custom name means either keeping a parallel type alive or a mismatch with what the measure policy probably expects.

The smallest fix is to add the Alignment import and retype the local. The value assigned and the call stay the same, so behaviour does not change. I still need to check that Alignments.centerVertically really returns Alignment.Vertical and that RowLayout.measurePolicy accepts that type. The other files need the same edit. In OrderDetailScreens, the same pass also replaces similar custom types with CoroutineScope and ViewModelProvider.Factory. A compile check and the existing row rendering tests should be enough to confirm nothing shifts.